The settings-screen composable lambdas, such as the font picker row in Appearance, type their composer parameter as an unclear type, `P0.n_2`, instead of the standard Compose `Composer`. That makes the signatures hard to read and ties them to an internal type. They should take `androidx.compose.runtime.Composer` everywhere, so the code reads like ordinary Compose and stays consistent across the settings package.

Right now `AppearanceFontRow` implements `(FlowRowScope, n_2, Int) -> Unit`. Its `invoke` takes `composer: n_2`, and the inner chip-content lambda passed to `b_2.c(-489155143, ...)` also declares `inner: n_2`. The body never uses `n_2` as a type in its own right. It casts to `r_2` to call `B()` for the skip check. So the parameter type only matters at the signature level, and I can switch it to `androidx.compose.runtime.Composer` by swapping the import. I leave `r_2`, `U_2`, `N2_2` and `b_2` alone, because the body still depends on them. The `as r_2` casts keep working only if the object passed in really is an `r_2`. That probably holds, since callers hand in the same composer as before.

This can't be done file by file. The sibling rows (`StartFromChipRow`, `EffectChipRow`, `ThemeSwatchRow`, `FilterChipFlow`, `MissingModesFlow`, and the layout, skin and shutter choices) plus the compiled-form `ModesGrid` and `FilterStrip` overloads need the same treatment. Callers of these function types probably need a look too, so the types still line up. A build is the main check. A UI test should confirm that the font chips still render each label in the font it selects, and that they still skip when `changed and 0x11` equals 16 and `B()` returns true.